Implementations of the shared click callback each give their override a different name, such as setupPlayer, onConfirm, run and onRefresh. Readers cannot tell these are the same hook, and the names cannot all match one interface method. Every implementation should use one consistent, descriptive name.

VideoPlayerCallback overrides setupPlayer, which switches on mode. Mode 2 sets up live playback with the chat overlay, and any other mode sets up on-demand playback. ResDialogCallback overrides onConfirm, CacheClearTask overrides run, and ToDownRetryCallback overrides onRefresh. Each carries @Override, yet they are probably all meant to satisfy the single abstract method of the interface they share, probably ActivityCallback or the play-button listener. I want one name that says what the hook really is: a reaction to a user click. That name is handleClick, and every implementation gets it. I'm only renaming. The bodies, including the mode switch in VideoPlayerCallback, stay as they are.

The interface declaration and every caller that invokes the old names have to change at the same time, and those still need a look. The class Javadoc names setupPlayer, so it needs updating too, as does the ToDownRetryCallback comment that mentions onRefresh. Compiling the project is the main check. A test could call handleClick on VideoPlayerCallback with mode 2 and with another mode, and confirm it still picks live or on-demand setup.